The lobby tab focus controller can't be built or trusted as it stands. It refers to a layout-params type, an empty-list holder, a range helper, a "controller host", a tab-content fragment type and a focus-logging call that don't match what the project offers. It also reads the pager page position through a field name that is unclear. As a result, moving focus into the current lobby tab and restoring it are unreliable on TV. Please make the controller work against the real ViewPager, fragment manager, lobby tab fragment and logging APIs, so D-pad focus lands on the right page's content.

The controller finds the current page view by walking the ViewPager's children. It checks each child's layout params against a PagerLayoutParams type and then reflectively reads a field named "e" to get the page position. Any ReflectiveOperationException is swallowed. If that lookup fails, no position is ever matched, and every path that needs the current page view fails with it. That covers restoring the remembered view and the first-focusable fallback. The field the pager really keeps is the package-private `position` on ViewPager.LayoutParams, which is why reflection is needed at all. So I'll type the check and cast against ViewPager.LayoutParams and ask for "position" by name. I'm keeping the try/catch: if a future library version renames the field, the lookup degrades quietly instead of crashing a focus request.

The other references are the same kind of mismatch. The host's fragments should come from getSupportFragmentManager(), typed as androidx FragmentManager, instead of a getControllerHost() that returns an unclear ControllerHost. FragmentLookup.findPageFragment then receives a FragmentManager, and I still need to confirm its signature accepts one. In onTabChanged, the fragment that handles tab changes is LobbyTabFragment, so the instanceof check and cast should use it. The focus log calls in requestTabFocus should go through AppUtil.logFocusResult, which takes the view, the boolean outcome and a reason string. I have to confirm AppUtil really exposes that method with those parameters. The initial tabTitles value moves to EmptyList2.INSTANCE. The comment still holds: installKeyListeners does nothing until the list is replaced.

Building the tab names currently goes through a range object, a capacity helper and a hand-rolled iterator loop that casts to IndexRangeIterator and polls a hasNextValue flag. That is a lot of machinery for counting from 0 to tabCount. A plain for loop says the same thing. The ArrayList capacity becomes Math.max(tabCount, 0), so even a negative count can't throw. When there's no adapter and the count is zero, the loop doesn't run, the list stays empty, and name lookups return null, as the comment describes. A missing name still gets a fallback built from the index and "tab", now through StringBuilderUtils.joinNumber. I'll check that it produces the same text as before.

requestTabFocus calls ActivityUtils.findFirstFocusableForNav and ActivityUtils.findFirstFocusable, so those helpers have to exist. The nav variant asks FocusFinder for the next view moving down from the top of the root and accepts it only if it's enabled. Otherwise it takes the first shown, focusable view found depth first, but only if that view is enabled. Both return null when the root isn't shown. That matches how the controller treats a null result: it simply moves on to the next fallback.

The order of fallbacks stays the same. First the resolved entry view. Then the fragment's own content-focus hook. Then the remembered view, but only if it is shown, focusable and a descendant of the current page. Then a log entry that always records false, marking the start of the first-focusable fallback. Then the nav-order search, and last the plain first focusable. Throughout, I'm changing how things are typed and looked up, not the decision logic.

A test should check that with a real ViewPager and adapter, the page lookup resolves the child whose LayoutParams position equals the current item. It should also check that requestTabFocus on a page whose remembered view has gone falls through to the nav-order child. With no adapter, the name list should be empty and lookups should return null. And onTabChanged should reach a LobbyTabFragment when that is the current page.